The skills-and-experience settings screen no longer builds against the rest of the app. It still refers to the old toolbar helper, old theme and common-UI packages, view-model members that were renamed, a generic UI-state type the view model no longer exposes, and navigation routes that have been replaced. Several style values also use calls that do not resolve to anything meaningful. I want the screen to compile and to use the current theme, toolbar, view model and routes, with the same layout. A failed load should show the shared empty-state view, not a blank area.

Today the screen is a Scaffold with a centered-title toolbar over a PullToRefreshBox. It reads isRefreshing and calls refreshSettings on pull. It collects loadingState and detailsState with the lifecycle, and it switches over BaseUIState: ContentState shows the settings list, LoadingState shows a centered indicator inside a scrollable column, and IdleState shows nothing. A child screen can set a refresh flag on the saved-state handle; the screen reads it during composition, calls refreshSettings, and then clears it. None of these names line up with the view model any more. It now has isLoading, loadingFlow, loadSkillsAndExperience and loadEmployment, and the state type is DetailsState with Idle, Success and Error.

The style values are a second problem. FontWeight.d(), FontFamily.d(), Color.i(), Color.a(), FontStyle.a()/b() and Arrangement.b() are unclear names that do not resolve. From context I can tell what each one means: section headers and field labels are bold, body and hint text is normal, the empty-value placeholder is italic, surfaces are white, section headers are black, and the loading column is centered. I'll write the real constants out. AppColors.outline and iconTint are now properties, not functions, and the placeholder colour is placeholderText. The section objects expose isNotEmpty as a property too.

For the imports I'll move to the app.ui.theme and app.ui.common packages and use ToolbarCenteredTitleWithBack. The shared common module's only loading composable is DefaultLoadingIndicator. The least disruptive fix is to import it under both local names, LoadingIndicator and LoadingOverlay, so the call sites stay put. That does mean the overlay is now the same composable as the inline indicator, and I should check that it still draws correctly on top of loaded content. PullToRefreshBox needs an @OptIn for ExperimentalMaterial3Api. The Add icon from material-icons goes away, and the add button takes its content from SkillsAndExperienceComposables.addButtonLambda. That holder still needs a look to confirm it renders the plus icon as before.

The state mapping changes a little. There is no separate loading state now, and the view model leaves the state at Idle until the first result comes in. So Idle should show the scrollable centered indicator; otherwise the first load would show an empty area. Success shows SkillsAndExperienceSettingsView, and its delete callback goes to loadEmployment with the item id. Error shows EmptyStateView. The comment about the two independent loading flags stays true: isLoading drives the pull indicator and loadingFlow drives the overlay.

For navigation, field rows go to ExperienceDetailsParams with the field key in place of FieldSelectionRoute. The add-employment action goes to EmploymentDetailsParams in place of AddEmploymentRoute, still passing the employment-history field's key, not an employment id. The new employment screen sets result_key_refresh_skills_experience_settings to true on the previous entry when a save succeeds. That key matches the one this screen reads and clears, so the reload path keeps working. The field-selection screen is being moved to the new toolbar and theme names at the same time.

A test should check these things. The Idle state shows the indicator and the Error state shows the empty-state view. A pull calls loadSkillsAndExperience. A pending refresh flag triggers one load and is then reset to false. Tapping a field row navigates with ExperienceDetailsParams carrying that key, and tapping add in the work-experience section navigates with EmploymentDetailsParams.